The toast helper is being consolidated. Fragments across the app still show their short error toasts through the old AppUiUtil class. The describe screen's failure toast and the matching toasts in the other fragments should all go through the resource-helper utility, so that toast display stays consistent in one place.

In DescribeFragment, when the request fails, the else branch calls AppUiUtil.showShortToastRes with R.string.errcode_100100107. The user stays on the screen and can press Next again. The support utilities are being reorganised, and toast-by-resource now lives on ResourceHelper, so this fragment has to follow. The fix is a straight swap of the import and the call site, with the same signature and the same string resource. Only the failure toast changes. The success path and the retry behaviour stay as they are.

I'm making the rename across every affected fragment at once: HoleRenameFragment, RepeaterCountFragment, BuzzerSettingFragment, FrameRateSettingFragment, IrrigationCalendarFragment and DoorChimeSettingFragment. Leaving one behind would break the build. I'll grep for any leftover AppUiUtil references. No new test is needed beyond a compile and a quick check that the failure toast still shows the same message.